The 720-block biome cell size is hard-coded in several places: the castle's cell-center math and the ice and fire cave cell checks. If the cell size ever changes in one spot and not the others, castles and cave bands silently stop lining up with biome cells. The size should be defined once and read everywhere.

AncientJungleCastle's centerX and centerZ take a coordinate, floor-divide it by 720, multiply back by 720 and add 360, so each result is the middle of the 720-block cell that holds it. IceCaves and FireCaves use the same literal 720 to choose cell coordinates before hashing with FabledLayout.mix. All three assume that the cell means the same thing, but each states it on its own. I will refer to a single FabledLayout.BIOME_CELL in each place and replace 360 with BIOME_CELL / 2, so the center follows the size too. That is an exact half only while the size is even. I keep floorDiv, not plain division, because truncation would put x = -1 in cell 0, not cell -1.

Behaviour should not change as long as BIOME_CELL is 720. A test should pin centerX(-1) = -360, centerX(719) = 360 and centerX(720) = 1080, and should check that ice/fire parity still splits cells the same way. Comments that still say "720-block" probably deserve a look afterwards.